The fraction bar in the equation renderer does not always reach the full width reserved for the fraction. Its length is worked out separately from the space the layout gives the fraction, so the two can disagree. The bar should run across the whole fraction slot so that fractions look consistent. The digit-grouping routine also keeps a length counter that nothing reads, and it should be tidied away.

Today the bar drawing branches three ways on w1 and w2, the numerator and denominator widths. When w1 > w2 it uses w1, and when they are equal or w2 is larger it uses w2. In every case it draws from w0 to w0 + max(w1, w2) + padding + padding. The branch is really just a max, and it rebuilds a width that the layout already tracks as `slot`. If `slot` ever differs from that sum, for example through a minimum width or other sizing that probably happens earlier in the method (this needs a check), the bar ends short of or past the fraction's box. I will draw the line from w0 to w0 + slot at the same y, lc.index + fontSize/2 + 2. That makes the bar follow the layout and removes the redundant branches. I will not collapse the branches into Math.max, because that would keep the mismatch. A test should render fractions with a wider numerator, a wider denominator, equal widths and an empty part, and confirm each draws without error.

Separately, in the digit-grouping code, origLength is set from grouped.length() and increased by value3.length() in the loop, but nothing ever reads it. I will delete both the declaration and the increment. This does not change how digits are grouped.